In the IP entry manager server stub, the full `IPEntry` record repeats every key field of the NGS `ipentry` table that the separate key class `IPEntryPK` already models: the three PBX number levels, LTU number, PBC number and type of address. The two copies can drift apart, and a full entry cannot be passed where only its key is expected. The entry should carry its key through the one key type, so it is usable directly as a key and the key definition is kept in a single place.

Today `IPEntry` implements `IPEntryInterface` and `Serializable` and declares its own private fields, getters and setters for pbxNumberLevel0, pbxNumberLevel1, pbxNumberLevel2, ltuNumber, pbcNumber and typeOfAddress, next to the non-key data such as id, slotNumber (defaulting to -1), typeOfConfig, typeOfConfigIpv6 and ipv4Address. `IPEntryPK` probably exposes the same key accessors with the same names, so the entry restates the key. That duplication is the root of the problem: any change to the key has to be made twice, and callers that want a key from an entry have to copy fields across by hand.

I plan to make `IPEntry` extend `IPEntryPK` and drop its own copies of those six fields and their accessors, keeping slotNumber, which is not part of the key, and the rest of the data fields. Holding an `IPEntryPK` as a member instead would force me to write delegating getters and setters for every key field, which brings back the duplication in another form; inheritance keeps the existing method names working for callers with no extra code. I also drop `Serializable` from the implements clause, which is only right if `IPEntryPK` is itself serializable; if it is not, the key fields would silently be left out of the serialized form, so I still need to check that. The serialVersionUID stays 1L although the serialized shape changes.

Another point to look at is equals and hashCode: if `IPEntryPK` defines them on the key fields, two entries with the same key but different data would now compare equal, which may matter wherever entries sit in sets or maps. A test should set key values through an `IPEntry`, read them back, pass the entry where an `IPEntryPK` is expected, and confirm that a serialize/deserialize round trip keeps both key and non-key fields.